The dispatch runnable that delivers MapLibre snapshot and offline callbacks calls into helpers that are nested or synthetic classes: OfflineManager$getOfflineRegion$1, OfflineRegion$delete$1, OfflineRegion$invalidate$1, OfflineRegion$setObserver$1 and OfflineRegion$updateMetadata$1. It also calls statics named with single letters, such as MapSnapshotter.b and MapSnapshotter.a. These names are hard to read and break easily when the library is rebuilt. Each callback path should go through a clearly named static entry point on MapSnapshotter, OfflineManager or OfflineRegion. The result matters because readers should be able to tell what each case number does.

Today DispatchRunnable switches on a case number and hands a target and an argument to a static helper. Cases 6 through 14 cover snapshot readiness, snapshot errors, offline region merge failure, region not found, deletion, invalidation, observer error, observer status change and metadata update failure. The helpers these cases call are either one-letter statics on MapSnapshotter and OfflineManager, or methods on classes like OfflineRegion$setObserver$1, whose names say nothing about what they do. Two cases even share a class but differ only by .b versus .c. A reader cannot tell from the call which callback fires. Any change to those anonymous classes would also silently break this file.

I want each case to call a descriptively named static on its owning public class. The names are notifySnapshotReady and notifyError on MapSnapshotter, notifyMergeFailed and notifyRegionNotFound on OfflineManager, and notifyDeleted, notifyInvalidated, notifyError, notifyStatusChanged and notifyMetadataUpdateFailed on OfflineRegion. I could keep the nested-class calls and only add comments. That would leave the brittle coupling to $1 classes in place, so I prefer moving the entry points onto the public classes. That lets me drop five imports and keep only OfflineManager, OfflineRegion, OfflineRegionError and OfflineRegionStatus.

The argument casts and the parameter order stay exactly as they are. Case 8 still takes a MergeOfflineRegionsCallback target with a String. Case 9 takes an OfflineManager target with a GetOfflineRegionCallback argument. Cases 12 and 13 take an OfflineRegionObserver target. Case 14 takes an OfflineRegionUpdateMetadataCallback target. OfflineRegion.notifyError and MapSnapshotter.notifyError share a simple name but live on different classes and take different parameter types, so they do not clash. Each switch case still returns right after its call.

The matching static methods have to exist on MapSnapshotter, OfflineManager and OfflineRegion, each with the signature this file now relies on. Each must carry over the behaviour of the helper it replaces. For example, notifyStatusChanged should invoke the observer's status callback and notifyRegionNotFound should report a missing region. I still need to check those other files and any other callers of the old helpers. A test should drive DispatchRunnable through cases 6 to 14 with mock targets. It should assert that the right callback method is called once with the given argument, and that cases 12 and 13 reach the error and status paths respectively.